The device records need a parser for the 17-byte daily check layout (heart rate, SpO2, PI, blood pressure, voice flag), built on the shared record base. The existing SpO2, temperature and glucose records should set their raw buffer and timestamp the same way, with no change in parsed values.

SPO2Item parses only a 12-byte buffer. It builds a GregorianCalendar from bytes 0–6, with the year little-endian and the month shifted to a zero base. It then stores the buffer and the time through the explicit setDataBuf and setDate calls inherited from CommonItem, and the setDataBuf call has a leftover semicolon. The new daily check record sets dataBuf and date by property assignment in its init block. So the base class is probably being reshaped around Kotlin properties, and the explicit setter calls would then no longer compile or would read inconsistently. I need to confirm how CommonItem declares these two before relying on that.

I am choosing plain property assignment and not keeping setter calls or adding wrapper functions. That matches the new record, TempItem and GlucoseItem, so every item looks alike. The size guard, the date arithmetic and the signed measuringMode read stay exactly as they are. Any other CommonItem subclasses still need the same check. A test should pin down two things. A known 12-byte buffer must give the same date and dataBuf as before. Any other size must leave the defaults untouched.